When the app's manifest meta-data has no CHANNEL entry, LTRepository.init throws and never finishes. Init should tolerate a missing CHANNEL. It should leave the channel value as it was and keep the version already read, so the app keeps working with the default channel.

Right now init reads VERSION from meta-data, then the versionCode, then CHANNEL. The CHANNEL block calls ai.metaData.get("CHANNEL").toString(). When the key is absent, get returns null, and toString throws a NullPointerException. That block only catches PackageManager.NameNotFoundException, so the exception escapes init. The doc comment even describes this behaviour. The fix is to widen that catch to Exception. That matches the intent "a missing entry leaves its value as it was": channel is simply not reassigned. I could add an explicit null check instead. The broader catch also covers a null metaData bundle, and it keeps the block in the same form as its neighbours. I'll update the comment to describe the new contract.

The test should remove CHANNEL from the shadowed package info and call init. It should then assert that getChannel still returns "netease", which is presumably the fallback when the stored channel is empty. It should also assert that getVersion is still "1.5", proving the earlier reads survived.